The night's summary cards show the wrong figures. The card meant for time to fall asleep shows total time asleep, the awake card shows time in bed, and the rating card shows a computed sleep efficiency. They should show the night's latency, its awake time and the rating the person gave it.

Right now these extension properties on SleepSessionsStats map the card slots to the wrong fields. asleepDuration returns timeAsleep, totalDuration returns timeInBed, and efficiency works out timeAsleep / timeInBed * 100. The cards that read them are meant to show onset latency, awake time and the night's rating, so the user sees unrelated numbers. I keep the property names, since callers probably bind the cards through them. I remap them to onset, awakeDuration and sleepRating and fix the doc comments so the names don't mislead. Renaming them everywhere would be cleaner, but that is a wider change. I still need to check where those callers live.

A night that hasn't been rated should give NaN, in place of the old NaN when there was no time in bed. So sleepRating needs to carry that for unrated nights, and I should confirm the card renders it sensibly. For the tests, a stored night with asleepTime 900, awakeDuration 1800 and RATING_4 should produce 15min onset, 30min awake and rating 4. The track page should also show a new rating once the rating sheet closes.